The discovery top's action handlers reach straight into the view model's internals. They read fields such as uiStateHolder.flow and _uiState, and they rely on custom observable-state types and a synthetic copy$default. Other handlers already refer to the same holder under different field names. The handlers should go through the view model's public state accessors and standard coroutine state flows. Keyword clearing, search and the reward analytics must behave exactly as they do now.

Three branches of this lambda touch DMMServiceContentTopViewModel's state. Kind 15 builds the reward-detail analytics map from the selected service key, read from uiStateHolder.flow at call time. Kind 16 reads the editable keyword from the same holder and skips the event and search when it is null or empty. Kind 17 clears the keyword. It runs a compare-and-set loop on the private _uiState, typed as MutableObservableState, and rebuilds the state with DMMServiceListUiState.copy$default and mask 2031. ContentActionLambda reads the same holder through uiStateHolder.state, so the field name already differs between callers. Moving everything onto getUiStateHolder() as a StateFlow and getUiState() as a MutableStateFlow removes that coupling and lines the code up with the reward-ad handlers, which are moving to MutableStateFlow and compareAndSet.

copy$default is not something Java should call. I'm adding a small Kotlin file-level helper, DMMServiceListUiStates.copy. It takes the same eleven values plus the mask: a set bit keeps the state's field and a clear bit takes the passed value. With 2031, only bit 4 is clear, so editableKeyword becomes "" and every other field is kept. The null lists and maps passed for kept fields are never dereferenced, and the non-null "" satisfies the `!!` on editableKeyword. The retry loop is unchanged: each pass rebuilds the copy from the freshly read value, so a concurrent update is not overwritten.

Tests should pin down three things. Clearing the keyword leaves all other fields intact. The analytics map carries the service key as it is at call time. An empty keyword sends no event and starts no search. The view model's accessors probably need to be added or made visible, and that still needs checking.